The installation wizard has several step screens: start, package contents, power adapter, positioning, and LED behaviour. Each one repeats the same wiring to the shared step layout, meaning the same separator, button, scroll view and title ids, plus the same inflate-and-fill code for title, description and image. Adding a step or changing the layout means editing every copy. I want these screens to share that setup so that each screen only declares its own texts, image and analytics path, and looks and behaves exactly as before.

Today PositioningView extends WelcomeScreenView directly and overrides getBottomSeparatorId, getNextBtnId, getGreyBtnId (returning 0), getScrollViewId, getScrollContentId and getWelcomeCustomTitleId with ids from view_welcome_installation_step. Its init then inflates that layout and sets the WelcomeCustomTitle, the description TextView and the ImageView. PackageView, PowerAdapterView and LedBehaviourHolder have the same block, differing only in string and image resources, and InstallationStartView repeats the id overrides. I'll put all of it in an abstract InstallationStepView between WelcomeScreenView and these screens. It holds the id overrides, the three constructors, and a protected showStep(title, description, image) that inflates and fills the layout. I prefer a base class over a static helper because the id getters are overrides, and only inheritance removes them from each subclass. getAnalyticsPath stays per screen.

The order must not change: inflate runs before the findViewById calls. The fallback to Type.values()[0] when type is null stays in each subclass and is passed as imageRes. getWelcomeCustomTitleId is package-private, and the new class sits in the same package, so it can still override it. I still need to check whether other screens on this layout should move to the new base. A test should confirm that each step shows the right title, description and image, including the default image when type is null, and that the next button and scroll behaviour are unchanged.